ConfigurableInt is still written against the old helper API: it implements IntConfigurable and calls Compat.compositeColors and ConfigStore2.getDimensionPixelSize. The rest of the UI code is moving to the current API, so it should follow and keep its color and dimension behaviour.

Today the class implements IntConfigurable. Its fallback color comes from blending R.color.colorBackground with white through Compat.compositeColors, using 5 as the third argument. getDefaultValue reads R.dimen.defaultDimen through ConfigStore2.getDimensionPixelSize. It also refers to R without importing it. Neighbouring code is being moved onto the same API: DefaultSizeSpec now reads its dimens through ConfigStore2.getDimen, and DtRoundButton now uses SkinHelper. If this class stays on the old names, it will fall out of step with them, so it should implement LoadingStyle, call ColorUtils.compositeColors and ConfigStore2.getDimen, and import com.obtaren.qwnote.app.R explicitly.

I keep the logic unchanged. The color is still computed on every call, and a null explicit value still falls back to it, so no caching sneaks in. I still need to check that LoadingStyle declares the same methods as IntConfigurable. I also need to check that ColorUtils.compositeColors treats its arguments the same way as the Compat version, and that getDimen returns pixels the way getDimensionPixelSize does. A test should pin down that the default value equals the pixel size of defaultDimen and that the fallback color matches the blend from before.